Several view models push requests into their LiveData through an unclear method named `l`, including `submitCases` and `submitEkyc` in CasesViewModel. The code should use the standard public MutableLiveData API, so that it builds against the lifecycle library and is readable, while each submit keeps triggering its response chain.

Right now, `submitCases` stores `whichRequest`, logs the request as JSON and then hands it to `casesRequest.l(request)`. `submitEkyc` logs the same way and calls `requestTypeInput.l(request)`. It is unclear what `l` means to a reader, and the public `setValue` fits the job. I choose `setValue` over `postValue` because these submits probably run on the main thread. `postValue` would defer delivery and could merge rapid submits, which would change how the downstream chains fire.

The field declarations and the import need a look, so that `casesRequest` and `requestTypeInput` are typed as `MutableLiveData`. The sibling view models (ACR, Address, EKycDetails and others) need the same swap. A test should pin down three things: a submit delivers the request to observers of `getCasesOutput` synchronously, `whichRequest` is already set when that happens, and the logged message stays the same.